The view-binding classes for several activities, including the guide screen binding for EFanShopGuideActivity, look up their views through a helper imported from `d.a.c_2` and called as `c_2.b`. Nobody can tell what that helper is or what it guarantees. The bindings should use ButterKnife's own documented required-view lookup, which the rest of the binding already builds on through `Unbinder`. That way the code is readable, a missing or mistyped view fails with a clear message, and the classes depend on the library rather than an unexplained helper.

Today the guide binding's constructor stores the target and fills six fields through `c_2.b(source, id, description, type)`. The six fields are `efanGuideViewpager`, `page0` through `page3`, and `gomainbtan`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, a resource id, a "field 'name'" description, and the expected class. So I am confident the intent is a required, typed lookup. What `c_2.b` actually does internally is unclear, and that is the problem. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. That keeps the ids, descriptions and target types unchanged.

I could instead give `c_2` a meaningful name or wrap it. That would still leave a second lookup path next to the library that already defines `Unbinder`, so pointing straight at ButterKnife is the smaller and clearer choice. The same import and call swap applies to every other binding that uses `c_2.b`. That includes the ones whose results are discarded or held in locals, such as the title-bar includes. Those calls stay as calls and keep their required-view check. Once every binding is converted, I'll need to check whether anything still references `d.a.c_2`. A test should inflate the guide layout, bind it, and assert each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails, with a message naming the field.